After an image upload succeeds, the resulting file name is stored on the enter_name activity in a field called userId, although it holds an image name such as "abc.jpg". The name misleads anyone reading the code. The success listener also casts to a snapshot it never uses. Both should be cleaned up without changing behavior.

Right now onSuccess in UploadSuccessListener casts its argument to h0.b_2 and never reads the result, so the local variable and its import of b.f.d.w.h0 are dead. It then writes fileName plus ".jpg" into activity.userId. In enter_name that field is only copied into userProfile.imageName, so it holds an image file name, not a user identifier. I'll rename the field to imageName in enter_name and update its one reader there. In this listener I'll write to activity.imageName and drop the unused cast and import. Renaming is better than adding a second field and keeping userId, because two names for one value would invite drift.

Behavior should not change. The toast, the stored ".jpg" suffix and dismissing the LoadingDialog all stay the same. Any other code that refers to enter_name.userId will no longer compile, so I still need to search the project for remaining uses. The same pass also removes redundant findViewById casts and leftover aliases in enter_name and UploadActivity. A test should check that after onSuccess, activity.imageName equals fileName + ".jpg" and that the saved UserProfile.imageName matches it.